Download and safe-box upload managers each carry their own copy of the same queue machinery, including an identical check that a login has user info and a device. DownloadBoxManager repeats that check inline. Consolidate so the check and queue logic live once, keeping behaviour unchanged.

DownloadBoxManager extends DownloadManager. Today its initDownloadRecord fetches the login from LoginManage and returns early if the login, its user info or its device is null. Only then does it read the unfinished safe-box records through SafeBoxTransferDao by uid and sn. DownloadManager and UploadBoxManager are being moved onto a shared QueuedTransferManager base. That base has a protected static deviceLogin() holding exactly this null test, so the inline copy here becomes a third duplicate. I'll call deviceLogin() and keep only the null check on its result. I'll also drop the now-unused LoginManage import.

The semantics must not change. deviceLogin returns null in the same three cases as before. When it returns non-null, getUserInfo().getUid() and getDevice().getSn() are still safe to call. A test should pin down two things. initDownloadRecord should do nothing when the login is missing, or lacks user info or a device. With a full login, it should still load the type-1 records for that uid and sn.